On the photo beauty screen the two tabs do each other's job. Dragging the bar under the Whiten tab smooths the skin, and dragging the bar under the Smooth tab lightens it. Users get the opposite of what the tab they picked promises, so the feature looks broken. Each tab's bar should do what its label says: Whiten lightens the tones, and Smooth only blends edges without changing flat colours. With both bars at zero, the screen should still show the untouched original, and confirming should still report that there is nothing to save.

In `doBeautyTask`, `whiteProgress` is read from `whiteSeekBar` and `skinProgress` from `skinSeekBar`. Both go to `PhotoProcessing.handleSmoothAndWhiteSkin(bitmap, skinProgress, whiteProgress)`, so `skinSeekBar` drives smoothing and `whiteSeekBar` drives whitening. The names suggest the right pairing, but the layout places the bars the other way round. The bar inside `whiteLayout`, which the Whiten tab shows, is `skinSeekBar`. The bar inside `skinLayout`, which the Smooth tab shows, is `whiteSeekBar`. The code trusted the ids rather than what each tab actually displays, and that is why the effects are swapped.

Two other fixes are possible: move the bars in the layout, or renumber the ids. Either would touch the layout and probably other references to those bars, which I would still have to check. The smaller fix is to pass the values by the tab that shows each bar. I read `whiteSeekBar` into a variable named `smoothProgress` and pass it as the smoothing strength, and I pass `skinSeekBar`'s progress as the whitening strength. I also rewrite the comment to say plainly which bar belongs to which tab, so the misleading ids do not cause the same mistake again. The early return when both bars are zero is a symmetric check, so it behaves as before: `mModifyBitmap` is cleared and the original stays on screen.

The existing test hid the bug because it drove the bars by id, and by id the whitening check passed. The test has to find each bar the way a user does. I take the first child of `whiteLayout` as the Whiten bar and the first child of `skinLayout` as the Smooth bar, and I click `skinText` before using the Smooth bar.

The test should pin down four things:
- Whiten alone raises luminance at (120,180) by more than 20 over 0xFF806050.
- Returning that bar to zero gives back the same bitmap as the original, and confirming then shows the no-edit toast.
- Smooth alone keeps that flat pixel within 6 of 0xFF806050, which proves it no longer whitens.
- Smooth still lightens the corner pixel at (79,58) relative to (40,58) by more than 15.